The generated GraphQL query models for notifications (media plus activity), and the similar ones for social activity, character details, airing schedules and studio media, cannot currently supply the serializer for an individual child property of their nested types. This affects media list entries, media nodes, list activities and the page wrappers. Serialization code that needs the serializer for a specific property position of these classes has nothing to ask. Every nested @Serializable type with list or nested-object properties should expose its child serializers by property index, and this should work the same way in every query model.

In this query model, `Medium.MediaListEntry` is a bodiless data class that implements `MediaWithListStatus.MediaListEntry`, `MediaCompactWithTags.MediaListEntry` and `NotificationMedia.MediaListEntry`. `Medium` has a companion, but it only holds the fragment conversion extensions `mediaCompactWithTags()`, `mediaWithListStatus()` and `mediaNavigationData()`. The media page class has no companion. The activity side looks the same: the list activity's `Media.MediaListEntry` is bodiless, `Media` and `ListActivityActivity` have companions with only fragment accessors, and the activity page has no companion. The outer companion holds only `OPERATION_DOCUMENT` and `OPERATION_NAME`. No class can be asked for the serializer of one of its own child properties.

What I need is, for each affected class, a companion-level function that returns `childSerializer(serializer(), index)` for each property position that needs one. The function has to live in that class's companion so that the unqualified `serializer()` resolves to the enclosing type's own generated serializer. That way the index refers to that class's properties and not a parent's. The `childSerializer` helper is shared, and I still need to check how it picks the element at a given index. Probably it reads the child serializers of the generated serializer by position.

Where a companion already exists, I add the functions to it. A Kotlin class can have only one companion, and the fragment extensions must stay where they are. Where there is none, as with the media list entries and the two page classes, I add one. For the bodiless list-entry classes this means giving them a body just to hold it. The indices come from each class's property order. Both media list entries use 1. Both media classes use 4, 12, 14 and 15. The list activity uses 8 and 10. Both page classes use 0. The outer companion uses 0 and 1.

These numbers are not reusable across query models. In the MediaPreview-based queries the media node needs 4, 7, 8, 9 and 20 through 23, because its property order is different. So I derive each index from the actual declaration order and do not copy a fixed set. Reordering properties in any of these classes later would silently break the mapping. Whatever regenerates these models has to keep the accessors in step with the declarations. The naming of these accessors is not consistent between files. Some files restart the counter at zero in each companion, and one file continues it. I keep whatever numbering each file already follows, but what matters is the index each accessor passes.

The same treatment has to go to the other query models that share these fragments. `UserSocialActivityQuery`, `CharacterDetailsQuery`, `AiringScheduleQuery` and `StudioMediasPaginationQuery` have the same shape: bodiless list entries, media companions with only fragment accessors, and page classes with no companion. Further query files probably need the same work. I also need to confirm that `childSerializer` is visible from every one of these packages.

A test should round-trip a notification response through serialization. It should include a media list with tags, a list entry, a start date, and a list activity with replies and a user. Equality after decoding checks that the nested serializers line up. A second, more direct test should call each index accessor and check that the returned serializer's descriptor matches the declared type of the property at that position. That would catch any index that has drifted from the declaration order.